The network-adapter tests only cover the happy paths. The AdMob case always hands in an app-install ad with a store name, though the store is optional in such ads, so a store-less ad is never exercised. Nothing covers the AppLovin impression postback that answers only after the native ad has been destroyed. A late reply like that should be dropped quietly, not reach a torn-down ad or crash the app. These tests should pin both cases down, so a regression in either shows up in the suite rather than in the field.

Today the AdMob test hands AdLoader a NativeAppInstallAd with "Store" in the store slot and then checks that clicks land on the headline view. The store is optional in an app-install ad, so the more telling input is one with no store at all. Passing null there makes the adapter's binding code face a missing field. If that path misbehaves, the existing check through the headline view should fail. I keep the same check so the only thing that differs is the missing store, and I add a short comment saying the store is optional.

For AppLovin, the existing test shows the ad and checks the click on the call-to-action button. The impression postback goes to a network address, and its answer can arrive later on the main thread. By then the ad may already be destroyed. I want a test where the postback is in flight when destroy() runs, and the reply is then delivered. I start the activity with the APPLOVIN parameters, wait until the container holds one child, and fetch the AdClientNativeAd from SampleApplication.

There is no public way to fire the impression on demand. Waiting for the visibility checker to do it would tie the test to timing and might fire the impression only after I had already destroyed the ad. So I read the private "adapter" field of AdClientNativeAd by reflection. I cast it to NativeAdAdapter and call sendImpressionsFromSupportNetwork with the AdClientNativeAdView in the container. Right after that I call destroy() and idle the main looper, so any queued answer is handled against the destroyed ad. The reflection ties the test to a field name, which I accept here and will need to update if the field is renamed. The postback could in principle answer before destroy; the test still passes then, but it no longer exercises the late case, so the ordering is best-effort.

The test has no assertion of its own. What it pins down is that handling the late reply does not throw on the main looper. The class needs imports for AdClientNativeAdView, NativeAdAdapter and java.lang.reflect.Field. Whether the adapter already guards against a reply after destroy still needs a look in its code; if it does not, this test should expose that.